During a glasses broadcast with the selfie picture-in-picture on, the phone's front camera can disconnect. When that happens, the PiP should stop and report "Selfie camera unavailable. Main broadcast continues." The main broadcast should stay connected, so losing the selfie camera never takes the live stream down.

Right now SelfiePipController hands the selfie camera a bare `Runnable { stop() }` as its callback. A camera error carries a message and is probably delivered through the `CameraCallbacks` interface, so a plain Runnable likely does not fit that error path. ResultHolder already has a `reportError(error: String)` that ignores the message and calls `stop()` on `first` as a `RecordingSession`. `RecordingSession` is a type alias for SelfiePipController, and this holder is kind 3. So instead of writing a new anonymous class, I make ResultHolder implement `CameraCallbacks` and mark `reportError` as `override`. The controller can then pass `ResultHolder(3, this, layer)`, which follows how this class already serves many interfaces.

The slot that `selfieCamera.U.k` refers to still needs a look to confirm it expects `CameraCallbacks`. I also need to check that `CameraCallbacks` declares no other abstract members that ResultHolder would have to implement. Because the message is always ignored, every error stops the PiP. The test should turn on `capture.pip` and add a front camera. It then starts a glasses broadcast and checks that the PiP status is "Starting selfie PiP…". After triggering a camera disconnect, it waits for the unavailable status and asserts that the broadcast target is still connected.